The image cache's background loading can hit a race: the check that decides whether anyone is still waiting for an image reads and edits the shared pending-views map while other threads may be changing it. This risks crashes or skipped or orphaned loads. The check should be consistent under concurrent use.

In the background task, before decoding an attachment, the code fetches the WeakHashSet of ImageViews waiting on the uri from mPendingViews. If that set is null or empty, it purges the image, removes the uri entry, cancels itself and returns early. This is a check-then-act sequence on a map that is probably also touched from the UI thread when views are registered or reassigned. Without a lock, a view can be added between the size check and the remove, so the load is cancelled while someone is waiting. The map or set can also change mid-read.

I'll wrap the lookup, the size test and the purge/remove/cancel/return in a synchronized block on mPendingViews. Locking on the map itself, not a separate lock object, only helps if every other access also synchronizes on mPendingViews. That still needs a look. The early return inside the block is fine, because the monitor is released on exit. A test should register a view concurrently with the check and confirm the load is not skipped.